JsonUtils configures its default ObjectMapper with an import and a call whose names are unclear (`ab` and `a(ab.a)`). Readers cannot tell which property naming the default mapper uses. The configuration should read plainly as snake_case naming, while serialization behavior stays exactly the same.

In the static setup, DEFAULT_MAPPER gets NON_NULL serialization inclusion, and then `DEFAULT_MAPPER.a(ab.a)`. The nearby comment says this last call is the only difference from getNewCamelCaseMapper. So it is probably the property naming strategy that turns camelCase fields into lower_case_with_underscores. With its current names, though, nobody can confirm that by reading it. I will replace it with Jackson's own `setPropertyNamingStrategy` and a named strategy constant from `org.codehaus.jackson.map.PropertyNamingStrategy`. I will also swap the `ab` import for that class. I would rather use these named members than add a comment beside the unclear call, because the comment could drift while the named call documents itself.

I still need to check that `PropertyNamingStrategy` has a constant called `CAMEL_CASE_TO_LOWER_CASE_WITH_UNDERSCORES` in the Jackson version the project uses. I also need to check that it behaves the same as `ab.a`. Other places that reference `ab` probably need the same rename. A test should serialize an object with a camelCase field through DEFAULT_MAPPER and assert that the underscored key appears. It should also assert that null fields are left out.